The commissioning tests still include a case asserting that, for a WCDMA_Ultra site, the file chooser approves the selected site configuration file without prevalidation and leaves no dialog open. The file chooser's Ultra branch now only dismisses the progress dialog: nothing is validated and nothing is approved. That test no longer describes what the chooser does and should be dropped. The test class should also compile without the imports that only that case needed, so the commissioning suite reflects the chooser's current handling of Ultra sites.

Today `ultraSiteFileIsApprovedWithoutPrevalidation` selects WCDMA and writes an SCF with "BTSSCU" in place of "BTSSC". It builds a `SiteVersion` from an inline SiteEM snippet with release "WN1.0" and creates a `FileChooser` for it on the EDT. It then registers an `ActionListener`, calls `approve`, waits for an action command, and expects `JFileChooser.APPROVE_SELECTION` with no `JDialog` still showing. In `FileChooser`'s runnable, the non-Ultra path still runs `doPrevalidation`. The Ultra path, after this round of changes, only calls `myProgressDialogController.destroy()` and no longer calls `FileChooser.super.approveSelection()`. The listener would therefore never receive an approval, and the `waitFor("approval", ...)` would wait for something that cannot happen.

I am removing the whole test rather than rewriting it to assert the absence of approval. The chooser's comment now says nothing is validated or approved for Ultra sites, and the other test files changing at the same time are likewise being trimmed back to simpler expectations, not extended. Turning the case into a negative assertion would mean waiting a fixed time for an event that should not come, which makes a slow and weak test.

With the test gone, `SiteVersion`, `ActionEvent`, `ActionListener`, `JDialog` and `JFileChooser` are no longer referenced in this class, so those imports go. `Window`, `AtomicReference`, `Callable`, `assertEquals` and the `approve` helper are probably still used by the remaining tests. I still need to check each of them before leaving it in place, so the class compiles without warnings about unused members. The rest of the suite, including the preceding test that checks "Sample-105" is absent from the saved scf.xml, stays as it is.